The app's startup code is full of explicit upcasts that add noise without doing anything. Examples are casting the application to Context or Application, casting the Glide loader to ImageLoader, and casting the release tree to Timber.Tree. The same happens in the executors' default constructor. These should be tidied into plain, readable calls with identical behavior, including the import that is now only there for a cast.

In App.onCreate, after super.onCreate and setting instance, the code stores this in a Context variable through an explicit (Context) cast. It then wraps GlideImageLoader.with(ctx) in an (ImageLoader) cast before passing it to BigImageViewer.initialize. It passes (Application)this to LeakCanary.install. In plantTimber it casts a new ReleaseTree to Timber.Tree. All of these are widening conversions, because App extends DaggerApplication, which is ultimately an Application and therefore a Context. Java applies them implicitly. The casts therefore matter only if they change overload resolution. My reading is that each target method has a single matching signature, and I should confirm that none is overloaded in a way the cast was selecting. The android.app.Application import exists only for that one cast, so it goes too. AppExecutors' no-arg constructor has the same pattern: its Executor casts around the JDK factories and MainThreadExecutor are redundant.

I'm removing casts rather than restructuring, so ordering stays as it is. The instance assignment, MultiDex install, Joda init, timezone default, Timber planting and the LeakCanary analyzer-process guard all keep their sequence. No behavior test is needed beyond the build compiling and the app starting as before. A smoke check that Timber logs and LeakCanary still installs outside the analyzer process would be enough.